When a user taps a push notification for a new message from their vet, the app opens through its startup screens (data sync and navigation). Those screens already forward announcement details to the next screen. They do not forward the fact that the launch came from a push, and they do not forward which conversation the push was about. The user therefore lands on Home instead of the conversation they tapped. The push origin and the conversation identifier should survive every route through data sync and navigation, so that tapping a message notification opens that conversation.

In DataSyncActivity there are several places where the next screen is started once syncing finishes, plus fallback paths. Each one builds an intent that carries the announcement extras: COME_FROM_PUSH_ANNOUNCEMENT_TITLE, _MESSAGE, _URI and _ID. Then it calls startActivity and finish. NavigationActivity builds its intents the same way. None of these intents carries COME_FROM_PUSH or LAYER_CONVERSATION_KEY. The activity probably reads those values from its incoming intent into comeFrom and conversationId, but that needs a check. Because the values are never handed on, the screen at the end of the chain cannot tell that it was opened by a message notification, and it cannot tell which conversation to open.

The fix I want is the smallest one. At every site that already appends the announcement extras, I also append COME_FROM_PUSH with comeFrom and LAYER_CONVERSATION_KEY with conversationId. In DataSyncActivity that means four sites, and NavigationActivity has two more. I could refactor all of them into one helper that copies the push extras, or just forward getIntent().getExtras() as a whole. Either would be tidier. But the existing code spells out each extra, and forwarding everything might carry along keys the next screen does not expect. Keeping the explicit chained putExtra style matches the surrounding code and keeps the review narrow. I still need to make sure comeFrom and conversationId really exist as fields in both activities and are filled from the incoming intent. If they are not, they must be added and read in onCreate.

For edge cases: when the app starts normally, without a push, both values will be null or empty. Putting a null string extra is harmless as long as the receiving screen already checks for null before it acts. I should confirm that Home or whichever screen comes next does that check. I also have to cover every branch, including the early-exit paths near the end of the sync flow. If even one branch is missed, the conversation is silently dropped on that route only. I should also check whether any other launch path outside these two activities builds a similar intent.

A test should simulate a message push reaching the startup chain with a conversation id such as a layer conversation URI. It should drive the app through data sync and navigation, then assert that the messages screen opens on that conversation. It should also check that a plain launch still lands on Home, and that the announcement path keeps working.